The information-strip observers no longer fit the commons kit. The kit now exposes the strip's view binding as LayoutInformationStripBinding, and it provides the hide/show entry points through InformationStripHelper with renamed parameters. The aerobar observer, along with its cart-total and rule-set siblings, should build and behave as before against that API. Callers should also be able to attach these observers without supplying a strip-update listener.

Today AerobarObserver takes an InformationStripBinding and a non-null StripUpdateListener. On each aerobar change it records the active flag. It then hides the strip if the aerobar is active or no rule set has been recorded. Otherwise it shows the strip with the rule set that InformationRuleSetResolver.findMatchingRuleSet picks from the stored total and the resolver's live data. It calls bare hideStrip and showInformationStrip, passing listener and data. Those names and the binding type no longer match what the kit offers. I'm switching to LayoutInformationStripBinding and calling InformationStripHelper.hideStrip and InformationStripHelper.showInformationStrip, with the arguments renamed to stripUpdateListener and ruleset.

I'm making the listener nullable rather than supplying a no-op at each call site. This probably matches the helper's parameter type, but I still need to check that the helper handles a null listener. The decision logic stays the same. CartTotalObserver and RuleSetObserver need the identical edits, and anything that constructs these observers needs a look. A test should check that the strip stays hidden while the aerobar is active and that it comes back after the aerobar ends only when a rule set was recorded. It should also check that a null listener doesn't crash.